When the songs screen opens for an album (type 102) and no such album exists in the repository, the title stays empty and no song list appears. The album header with its cart and info buttons still shows, offering actions for an album that isn't there. On a missing album, that header should be hidden.

In the type 102 branch, mDataRepository.getAlbum(collectionId) is looked up. When it returns an album, the code sets the title, displays SongsFragment.newInstance(102, mAlbum.id) and calls bindAlbum(). When it returns null, nothing happens, so containerAlbumDetail keeps whatever visibility the layout gives it. The user then sees an unbound header whose cart and info buttons would act on a null mAlbum. The simplest fix is an else branch that sets containerAlbumDetail to View.GONE. The other approach would be finishing the activity, but I would rather keep the current behaviour of an empty title and no fragment, which the comment documents. I'll update that comment to mention the hidden header.

The other types (103 and on) probably manage the header on their own, but I should check that they don't depend on it being visible by default. A test should open the activity with type 102 and an unknown collectionId, then assert that the album detail container is GONE. A second case with a known album should confirm the header stays visible and bound.